Querying a child table with a filter on its parent key gives the wrong rows. For example, a query on Gist.Commits with WHERE GistName = '…' should return only that gist's commits. When the statement's own equality and a join-supplied equality both constrain the same column, the join's value should be the one that counts.

Today readFilter walks an AND tree left side first and returns the first `column = value` it finds. The join machinery probably ANDs its own equality onto the statement's WHERE after the statement's clause, so the join's value ends up on the right. Reading left first picks the statement's value even when the join's value is the one that must drive the request, and a child read through its parent can then hit the wrong parent. The simplest fix is to search the right operand before the left, so the last AND-ed value wins. I'm choosing that over adding a separate flag or tracking where each condition came from.

With only one equality on the column, or with equal values, the result is the same as before. I'll update the doc comment to say that the last value wins. A test should query Gist.Commits filtered by GistName and check that exactly that gist's commits come back, in order. I still need to check that callers don't depend on the left-first order.